The home page activity exposes several near-identical zero constants, such as DEFAULT_CODE and DEFAULT_VALUE, and its listeners and callbacks pick between them arbitrarily. It also has many context accessors that all seem to do the same thing. Readers cannot tell whether the differences matter. The activity should offer one clearly named zero constant and one context accessor, and all helper classes should use them consistently.

In the click listener, modes 0, 1, 3 and 6 each assign HomePageOldActivity.DEFAULT_CODE to an unused local before doing their real work. The sibling action and callbacks classes read DEFAULT_VALUE for the same purpose, and the request callback also uses DEFAULT_CODE. These locals are never read, so the value only documents intent, and two names for the same zero suggest a difference that is probably not there. I am collapsing them onto a single ZERO_VALUE constant. I am keeping the dead locals instead of deleting them, so this stays a pure rename with no behavior change. Removing them can be a separate cleanup.

The same drift shows up in the context getters. The second click listener moves from getFansContext, getGiftContext, getVoiceContext, getCallContext and getVisitorContext to a single getContext, and the request callback uses getActivityContext in place of getContextActivity. The activity itself still has to define ZERO_VALUE and the unified getters. I still need to check that any other callers of the old names are updated. A test only needs to confirm that the project compiles and that clicks still dispatch exactly as before.